The logger's common parameters are built against names that the room session and pre-connect state APIs no longer expose. As a result, the logging block no longer compiles. Logs should keep reporting the room id, the socket pre-mode and whether socket pre-connect is enabled, using the current accessors.

Inside SailfishLogger, the common-params block adds http_ip and socket_ip. When RoomRepo.platform is non-null, it also attaches room_id and socket_pre_mode, and it always attaches socket_enable and file_host. It currently reads session.sessionId and session.isPreSocketMode, and it calls isSocketEnabled() on the object from PreConnectProvider.getPreConnectState(). Those members appear to have been renamed elsewhere. The session now exposes getSessionId() and a preSocketMode property, and the pre-connect state offers isPreConnectEnabled(). So these references probably fail to resolve.

I am pointing the block at the new names rather than adding compatibility aliases on the session or state types, because the logger is just a consumer. The parameter keys stay exactly as they are, so downstream log parsing is unaffected. The null-session path also stays the same: room keys are still skipped when there is no platform. I should search for other callers of the old names. A test should check that the socket_pre_mode and socket_enable values match what the session and pre-connect state report.